Null-safe equality checks across the codebase go through a project-specific helper, InternalUtils.equalsNullable, when the Kotlin runtime already ships the standard equivalent. The message-type checks in StreamWebSocketListener ("progress", "noop", "retry") and many equals and comparison sites elsewhere should use the standard Kotlin intrinsic. The goal is consistent code that is easier to read, with identical behaviour.

In StreamWebSocketListener.onMessage the parsed StreamUpdatePayload type is compared against "progress", "noop" and "retry" with InternalUtils.equalsNullable. A match resets retryCount to 0. For "progress" it also pushes the payload into progressState, and for "noop" it records a positive rev. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: it returns true when both sides are null, and otherwise calls equals on the first argument. So I am switching each call and adding the import. I am not writing "progress".equals(type), which would also handle null, because the same replacement happens in many other classes (ApplyWorkflow, Tags, er3, AvailableState, SelectionHolder and others) and one idiom throughout is worth more.

The swap should not change behaviour, provided equalsNullable really is null-safe and delegates to equals. I still need to confirm that before relying on it. A null type should still fall through every branch. A test should send "progress", "noop" and "retry" messages and check that retryCount resets and progressState updates. It should also send a payload with a missing type and check that none of the branches fire.